CloudFileUploadActivity and other screens pass hard-coded integers (19, 1, 2) as data-binding variable ids in getDataBindingConfig. These numbers are generated ids that can shift when the generated id table changes. If they shift, the view model, adapter or click proxy gets bound to the wrong layout variable, or to none. The bindings should refer to the layout variables by name so they stay correct.

Right now the activity builds its DataBindingConfig with the layout, the literal 19 and mUploadVM, then adds the adapter under the literal 1. The comment explains that these are the variable ids for the view model and the adapter. Those ids are assigned by the data-binding generator, so adding or renaming any variable anywhere in the module can renumber them. That would silently break the binding with no compile error. The fix is to import the generated BR class from hprt.com.evteren and use BR.vm and BR.adapter. The compiler then checks each id against a real variable name.

The same pattern recurs in many activities and fragments, where 19 stands for vm, 1 for adapter and 2 for click, and each needs the same swap plus the BR import where it is not already present. I need to confirm that every layout actually declares variables named vm, adapter and click, or BR won't contain them. The comment mentioning 19 and 1 is now out of date and needs a look. A simple test is to open each screen and check that the list and click handlers still bind.